The panel and text-layout setters have names that contradict what they do. The "border colour" setter actually colours the filled inner area, the "fill colour" setter sets the outline, and the "scroll list" and "style" setters really take a text layout and scrollbar settings. Callers such as the message popup read wrongly. The names should match their behaviour, and nothing on screen should change.

In PanelWidget, setBorderColor stores the colour of the filled inner area, and 0x666666 turns that fill off. Its own doc comment says so. setFillColor sets and enables the outline of the outer rectangle. setScrollList stores a TextLayout that is laid out again inside the inner bounds. TextLayout.setStyle takes a visibility flag, two sizes and two colours, which are scrollbar settings judging by the fields they probably feed. In showMessage and createPanel this reads as a purple border with a light fill. The code really gives a purple or grey fill with a light outline. I want to rename the methods and fields, not change what they do. So each call site keeps its colour values and switches to the method that now carries the right name. The focused fill stays 0x8000ff, the unfocused fill 0x5b6a7a, and the outline 0xccd6e4.

The main risk is that setFillColor exists both before and after the rename, with a different meaning each time. A caller I miss would still compile and quietly swap fill and outline. I need to check every user of these methods, including IntroScreen and the other screens. The showMessage comment about call order must also name setTextLayout. A test should pin the fill and outline colours and their enabled flags on a focused and an unfocused panel. It should also check that a message panel still lays out its text.